The slot-rendering code in MultiEntryTimeView is hard to read because of two poorly named locals. The loop that fills the daytime line's slots uses a misspelled counter, "indexx", and the helper that counts how many rows the day model needs names each day's slot list "test". Both names mislead anyone reading or changing this code. Please give them clear names that say what they hold. Nothing visible should change: which slots show, their labels, their backgrounds, the click behaviour, the dialog, and the computed row count should all stay exactly as they are today.

Today the slot loop runs a counter named indexx over 0..5. Slot i sits at child i + 1 because child 0 is not a slot. If indexx + 1 exceeds size, that child is set to GONE. Otherwise it is shown, its label gets either the raw first hour or the AmPmUtils-converted one depending on Garnetix.is24HourFormat(), and it gets a single or multi background. A click listener then either calls timeChooseListener.onTimeChoose directly or opens the bottom-sheet dialog with the hours list. The counter reads like a typo. Further down, the row-counting function names each entry from the day model "test", which tells the reader nothing. Each entry is the list of slots for a key, and it adds 2 rows when its size is over 3, otherwise 1.

I am only renaming: indexx becomes index, and test becomes slots. I am not restructuring the loop or the !!.apply in the counting code, even though both could be tidier, because that would widen a change meant to carry no risk. Every use of the counter has to be updated together, including the ones captured inside the click listener lambda: the size check, the onTimeChoose argument, and dialog.hours. A missed spot there would not compile, or would silently capture something else. I'll check that no other local or property named index is in scope in that block, so the new name cannot shadow anything. Both names are local, so nothing outside the file depends on them.

No behaviour changes, so the existing tests should still pass. If a test is added, it should pin down a few things. With a given size, slots beyond it are GONE. A single-hour slot fires onTimeChoose for the right entry. The row count gives 2 for lists longer than 3 and 1 otherwise.